The wallet-link screen passes step data (request payload, checksum, editability, mobile number, validation token) to its fragments through accessors whose names are unclear and reused across step types. The data should be exposed under descriptive names so the correct values reach each fragment.

When WalletLinkActivity builds the fragment for a WalletLinkStep, the Credential branch reads transition.valueOf(), transition.Instrument() and transition.InstrumentAction(), and the Otp branch reads valueOf() and InstrumentAction() again. The same unclear names stand for different things in each branch: valueOf() feeds the credential fragment's request argument but the OTP fragment's mobile-number argument, and InstrumentAction() is both an editability value and a validation token. It is easy to wire the wrong field, and names like valueOf() also clash with conventional enum or factory meanings.

I rename the accessors on the step types to base64Request(), checksum(), isEditable(), mobileNumber() and validateToken(), so each call site reads like the fragment parameter it fills. The argument order into newCredentialInputFragment and the OTP factory stays the same; only the accessors change. The base64Request and checksum locals used in the Otp branch come from elsewhere and are unaffected. The WalletLinkStep classes and any other callers of the old names still need updating. A test should build each step type and check that the fragment receives the request, checksum, editable flag, mobile number and token in the right positions.